The About dialog builds its label fonts with bare integer styles, such as 1 for bold and 0 for plain, passed to the Font constructor. A reader has to remember AWT's numbering to know that the product name is bold and the version, licence, copyright and rights text are plain. The sibling configuration-tool about dialog has the same problem. The style arguments should read by intent, so the dialog code is self-explanatory and easier to change safely. The dialog should look exactly as it does today.

In the About dialog setup, each label gets its font from a new Font with the family "SansSerif", an integer style and a size. lblProduct uses style 1 at size 14. lblVersion and lblCopyright use style 0 at size 10, lblLicenseMsg uses style 0 at size 11, and lblRights uses style 0 at size 10. The nearby alignment calls already use SwingConstants names such as CENTER, LEFT and TOP. That leaves the font styles and the Languages string ids as the only magic numbers in this block, and the font styles are the ones a reader must look up in AWT to interpret.

The fix is to swap each integer for the matching Font constant: Font.BOLD for 1 and Font.PLAIN for 0. These are the values the integers already stand for, so nothing changes at runtime. Family names and point sizes stay the same. I am not adding a helper or a shared font factory, even though the same "SansSerif" plain 10 pattern repeats. A factory would be a larger restructuring, and the goal here is readability with zero behaviour risk. Font is already in use in this file, so the constants need no new import.

The companion AbtDialog needs the same treatment. There, Font styles should be named and the raw alignment integers 0, 1 and 2 replaced with SwingConstants values, which requires importing SwingConstants in that file. Since the constants are compile-time equal to the old literals, the rendered dialogs should look identical. A test would pin down the style and size of each label's font, for example that lblProduct is bold 14 and the others are plain at their sizes. A test is probably more ceremony than this needs, though, and a visual check of both dialogs would do.